The child adapters behind the favorites, history and search screens (live channels, radio, episodes, movies, recordings) each expose edit mode, horizontal layout, click listener and item list in a different style. Some use setter methods, others use `is`-prefixed properties, and one adapter mixes both. The parent adapters therefore read unevenly, and it is easy to use the wrong form for a given child. All of these child adapters should present this state the same way, as plain Kotlin properties. The parent adapters should then configure them uniformly, with no change in what the user sees.

Today `MainFavoriteAdapter` configures its four child adapters through method calls: `setEditMode`, `setHorizontal`, `setClickListener` and `setList`. It does this in `setEditMode`, in the four list setters and again on every bind. `HistoryAdapter` is inconsistent. Its `recordAdapter` is driven through `isEditMode` and `isHorizontal` properties but through `setClickListener` and `setList` methods, while its episodes and movies adapters get `setEditMode` as a method and `isHorizontal` as a property. `SearchMainAdapter` builds a `FavoritesEpisodesAdapter` and calls `setList`, `setHorizontal` and `setClickListener` with an anonymous object.

The cause is that the child adapters grew separately. Each picked its own way of exposing the same four pieces of state, so every caller has to remember which form a given adapter wants.

I want one shape everywhere: mutable properties named `editMode`, `horizontal`, `clickListener` and `list` on each child adapter. Any refresh the old setter functions did moves into the property setters. I am not choosing "keep explicit `setX` functions everywhere", and I am not choosing "standardise on the existing `isEditMode`/`isHorizontal` properties". Property assignment is the idiomatic Kotlin form, and recordAdapter already half uses it. On the JVM, a property `editMode` generates a `setEditMode(Boolean)` accessor. An `isEditMode` property does the same. So the old explicit functions have to be removed from the child classes rather than kept alongside, or the declarations clash. I am dropping the `is` prefix because `horizontal` and `list` read better as a matching set.

Behaviour has to stay identical, so I need to check what each old setter did. If `setList` or `setEditMode` called a notify method, the new property setter must do the same. In the bind paths, `list` is assigned last after `editMode`, `horizontal` and `clickListener`, as before, so a refresh triggered by the list still sees the current flags. For radio, the adapter is attached before its state is set, which was already the order. `MainFavoriteAdapter.setEditMode` passes `value` to the live adapter and `isEditMode` to the others. Those are equal because the field is assigned first, so I am keeping the mixed spelling without any change in effect. The `sizeText` updates stay where they are. In `SearchMainAdapter`, the anonymous listener becomes a right-hand side of an assignment, so the closing `})` becomes `}`.

Beyond the three parents, the child adapter classes themselves change: `FavoritesEpisodesAdapter`, the movies, live-channel and radio adapters, and whatever class `recordAdapter` is. Any other caller still using the old setter names or the `is`-prefixed properties needs a search across the project. That includes Java code, which would now see `getHorizontal` and `getList` and should be checked.

A test should assign each property on a child adapter and confirm the visible effect. Setting `list` should change `itemCount` and trigger a refresh. Setting `editMode` should show or hide the remove affordance on bound items. Setting `clickListener` should have clicks reach it. At the parent level, a test should toggle edit mode on `MainFavoriteAdapter` and `HistoryAdapter` and check that every child reflects it. It should also push new lists and check that the section count text still reads "( n )" with the new size.